When a call event arrives while the app is in the background, the call service does not start, so there is probably no call notification or handling. Android's background service limits block this. Calls must work reliably whether or not the app is in the foreground.

Right now onCallEvent in App builds an Intent for CallForegroundService with CALL_ID and CALL_DIRECTION and calls plain startService. On Android 8 and later, plain startService from the background throws IllegalStateException, and incoming calls usually arrive exactly then. The fix is to start it as a foreground service. I'll use ContextCompat.startForegroundService rather than checking the SDK level myself: it calls startForegroundService on newer releases and falls back to startService on older ones.

The catch is that a service started this way has to call startForeground promptly, or the system kills the app with an ANR-style crash. I still need to check that CallForegroundService does this early in onStartCommand for every call event, including repeat starts for the same call. The manifest may also need the FOREGROUND_SERVICE permission. To test it, I'd fire a BusCallEvent while the app is backgrounded on a recent API level and confirm the service starts and shows its notification without crashing.